When the application runs inside a Swing/AWT container, the layout components it builds are JavaFX nodes. The JavaFX toolkit may not be running in that case, so creating them can fail. Swing-hosted startup needs to bring up JavaFX first so the UI builds reliably.

Today MainController registers the ShutdownHook and then goes straight into GraphicsSetup and PowerManagedVci on the primaryRegistry, whichever way it is hosted. The view mode is 0 when hosted in an AWT container and 1 otherwise. In the standalone case the JavaFX application launch probably starts the toolkit. With a non-null container nothing in this path starts it, yet the layout components are JavaFX nodes. Building them before the toolkit is initialized tends to throw "toolkit not initialized" errors.

The simplest fix is to construct a throwaway JFXPanel when container is non-null, before GraphicsSetup runs. Constructing a JFXPanel initializes the toolkit, and it needs no Application subclass or extra threading. Platform.startup is the other option, but it throws if the toolkit is already running, so it is awkward here. The JFXPanel route is harmless to repeat. I'll guard it on container so standalone mode is untouched. The factory entry at index 94 also changes to list panel/container components, probably in step with this work. A test should start with a non-null container and check that GraphicsSetup completes without a toolkit error.